On the route bar, the current-time panel keeps showing after the model switches its panel mode from full to condensed. It hides only when the current-time visibility attribute itself changes. The panel should update as soon as either the mode or the visibility changes. If the mode flips alone, the bar is left with a stale current-time display that the condensed layout should not show. A regression test should cover this.

In SigRouteBarView.setModel, currentTimeListener is registered only for CURRENT_TIME_VISIBILITY. The comment there says so outright: a change to CURRENT_TIME_PANEL_MODE alone does not re-run the listener. So when the mode moves from FULL to CONDENSED while visibility stays true, nothing re-evaluates whether the panel should be visible, and it stays VISIBLE. The listener probably already takes the mode into account when it runs, since the bug only shows up when it isn't triggered. The simplest fix is to register the same currentTimeListener for CURRENT_TIME_PANEL_MODE as well, and to update the comment to match. I prefer that over a separate mode listener, which would repeat the visibility logic, and over having every caller set visibility again after changing the mode. I still need to check whether setModel removes listeners when the model is swapped, so that the extra registration doesn't leak.

For the test in SigRouteBarViewTest, I build the view through SigViewContext as the existing test does. I set the mode to FULL and visibility to true, and assert that currentTimePanelView's view is VISIBLE. Then I change only the mode to CONDENSED and assert that the view becomes GONE. This pins down that a mode change by itself is enough to update the panel.